The `Game` facade has grown several overlapping ways to reach the same things. Cell code asks "the match" for the current game mode, the result screens ask "the network" for the same game state, and packet code talks to "the connection". Screen lookups sit behind a game-screen accessor. Readers can't tell which accessor is authoritative for the mode, team visibility or name-map values. Callers should reach live session state through the single connection accessor they already use for sending bytes, and reach screens through one consolidated screen entry point. Behaviour must not change.

In `Cell`, every decision about the current mode goes through `Game.getMatch().getGameState().getMode()`. There are many such decisions:
- skipping the simulation step in EGGHUNT and SPACEINVADERS;
- suppressing pack skins in ZOMBIE;
- the egg-hunt overlay on viruses;
- the corona and team badges around TEAMBASEDEFEND;
- the inset skin in TEAM;
- the virus label rules for BLACKHOLE, the EATFORSPEED modes and SPACEINVADERS.

The same object also answers `isTeamsVisible()` and `getNameMapValue("$btc")`. Meanwhile the constructor and `removeFromWorld` find the `CellWorld` through `Game.getGameScreen().getCellWorld()`.

The problem is that session state is spread over several accessors. The result screens read `Game.getNetwork().getGameState()`. Packet code sends through `Game.getConnection()`. Cells read `Game.getMatch()`. These are probably facets of one live session, but the code presents them as three things. I'm folding them into the connection accessor because it already exists and is what actually owns the socket. That makes it the natural owner of the state the server pushes. In the same spirit, screen lookups (cell world, connection screen, session HUD, challenge mode) move behind one screen accessor on `Game`, and the popup accessor becomes a UI accessor.

I could keep `getMatch()` and `getNetwork()` as thin delegates and change no call sites. But that leaves the ambiguity that prompted this, and the point is that a reader sees one source of truth. A full rename across callers is mechanical and the compiler will catch any miss. Caching the game state in a local inside `Cell.render` would shorten the long conditions. I'm resisting that here so the change stays a pure rename and every condition keeps its exact shape and evaluation order.

Before relying on the connection, I need to check that it really provides everything cells used from the match:
- `getGameState()` with the same mode values;
- `isTeamsVisible()`;
- `getNameMapValue(String)`.

It must return the same results, including the literal "null" string the `$btc` price check guards against. If the match object held state the connection did not, those members have to move over, not just be redirected.

The null guards on the cell world stay as they are. A cell created before a world exists still skips `onCellAdded`, and `removeFromWorld` still does nothing without a world. So the screen accessor must return something non-null even when no world is up, as the game-screen accessor presumably does today; that needs a look. Beyond this class, every other user of the old accessors has to move too. That includes `ResultScreen`, `ResultPanel` and `PacketHandler`, plus whatever else the compiler flags. The odd back-to-back `Game.getPopups()` calls in `ResultScreen` carry over unchanged as `ui()` calls, since their purpose is unclear and not mine to alter here.

For tests, the useful pins are behavioural:
- With the connection reporting each relevant `GameMode`, a cell's render path should pick the same skin, overlay and badge as before.
- A virus with an empty name and radius exactly 708 in BLACKHOLE should still draw no label.
- TEAM should still use the inset skin.
- A `$btc` cell should show a price only when the name map holds a non-null, non-"null" value.
- `onCellAdded` and `onCellRemoved` should fire exactly when a world is present.